When a user opens a layer from the layer manager's list, renames it on the details screen, and comes back, the list still shows the old name. A layer deleted there would likewise probably still be listed. The list should reflect whatever changed on the details screen as soon as the user returns to it, so it never shows stale layer names or layers that no longer exist.

ManageLayersListFragmentActivity builds its list once, and nothing refreshes it when the user comes back from ManageLayerDetailsFragmentActivity, which runs as a separate activity. Returning to an activity that was stopped, rather than destroyed, goes through onRestart, so that is where I refresh the list by calling listFragment.reload(), after super.onRestart(). I prefer this to reloading in onResume or onResumeFragments because onRestart runs only when the activity had been stopped, so the first start and short pauses like dialogs do not trigger a needless reload. I still need to check that reload() re-queries the repository and not just a cached list, and that listFragment is set by the time onRestart runs.

In layerManagerOpensTheDetailsOfTheTappedLayer I keep the ActivityController so I can drive the list activity through pause, stop, restart and resume. Before that, I rename the layer through LayerRepository using the layerId extra from the details intent. Afterwards the test checks that an adapter item reads "My OSM", then renames the layer back to "OpenStreetMap" so other tests that look for that name are not affected.